Clicking a bar in the amplitude visualizer seeks to the wrong place once the view has scrolled past the start of the recording. The click reports the bar's slot within the visible window, not its sample index. Playback should jump to the sample that was clicked.

In AmplitudeVisualizer, when onSeek is non-null, each bar in the window gets a clickable that calls onSeek(index). Here index is the slot position within the window, from 0 until windowSize, and the comment there says so. The receiving side passes the value to playerViewModel.seekToAmplitudeIndex, which expects an amplitude index. So the seek is only correct while the window starts at sample zero. Once the window has moved, every click lands too early by startAmpIndex samples.

The fix is to offset by the window's start: call onSeek(startAmpIndex + index) and update the comment to say it passes the sample index. I keep onSeek's contract as "sample index" rather than passing the slot and the window start separately, because the caller already treats it that way. Other files are being updated in parallel, for example the renamed VoicePlayer callbacks, and their wiring of onSeek still needs a check.

A test should scroll the window to a nonzero startAmpIndex, click a bar, and assert that onSeek receives startAmpIndex plus the slot. It should also check the first and last slots in the window.